The traffic map screen's job tests check map parameters and zoom, but nothing checks the date picker a member opens from the time change button. That picker should open on today, with earlier days of the past year before it, and its previous and next arrows should move the selection by exactly one day each way. We want that behaviour covered by a test so a regression in the picker's arrows is caught.

The existing tests in TrafficMapScreenJobsTest drive the screen through helpers like openTrafficMap and then assert on the view model or on tileMap(). There is no coverage of the base date picker. As the new test's comment puts it, tapping the time change button corresponds to TrafficMapPartsViewModel.onClickChangeBaseDate, and a member gets a DateTimePickerDialog with a pager of days. Rather than going through a real click on the button, I call the view model method directly, which is how these tests already drive behaviour. I call becomeMember first since the picker is meant for members. Then I idle the main looper briefly so the dialog fragment commits, and look it up by the "DateTimePickerDialog" tag in screen.parentFragmentManager. That tag and the fragment's package need confirming against the dialog's code.

To reach the arrows and pager I get the DateTimePickerDialogBinding with DataBindingUtil.findBinding, starting from the date_pager view in the dialog's window. That way I don't depend on the dialog exposing its binding. The test should pin down three things. First, the starting item is above zero, so a previous day exists. Second, prevButton lowers currentItem by exactly one. Third, nextButton brings it back to the starting item. I don't step forward from today itself, because today is probably the last page, so I only move back and return. I idle the looper after each click in case the pager moves the page through a posted runnable. I also need to add the binding import.